The play and doorbell activities have cryptic or misspelled names that make the code hard to follow. Examples are takePicture's parameters nw and nh, "virbate", "mProximiny", "format1", and the bare tag value 1. The names should say what they mean, with behaviour unchanged, so the code is easier to maintain and review.

In DevicePlayActivity1, takePicture receives a YUV420 frame as buffer, nw and nh. It allocates an RGB565 array of nw * nh * 2 bytes and converts the frame with device.YUV420ToRGB565. It builds a Bitmap of that size, then saves it. The names hide what the arguments are. I am renaming them to yuv420, width and height so the signature describes itself. The body keeps exactly the same logic, so the output image size and byte count stay the same. The method overrides an interface method, and Java parameter names do not affect overriding, so callers and the interface need no change. The interface's own parameter names might deserve the same cleanup later.

This belongs to a wider naming pass across the doorbell activities. There I am renaming virbate to vibrate, mProximiny to proximitySensor, format1 to timeFormat, and the record-animation helpers. I am also replacing tag == 1 with DeviceManager.DOORBELL_TAG, which must equal 1 or the busy-signal behaviour changes. Nothing here adds logic, so the main check is a build plus a quick snapshot and doorbell-reject run-through.